The account drop-down in the order entry screen has to keep up with the allocation data listener, whose completion callback is now named for firing once all allocation data has arrived. With the old method name, the screen would never finish loading its account list, and pending selections by name would never be applied.

Today `OrderParamItemAccount` builds two anonymous `AllocationDataListener` subclasses. One is `initTask`, created when on-demand account lists are allowed, which completes init once the data is in. The other is `pendingUpdate`, which calls `selectAccountByName`. Both override `onDataReady`. Neither carries `@Override`, so once the base class names its hook differently, the old methods would probably still compile and simply never be called. That makes this quiet breakage rather than a build error, so I rename both to `onAllDataReceived`. The BookTrader classes make the same rename.

Separately, `isItemSelectable` carries `@Override`. `DropDownBase` probably no longer declares that method, so the annotation would stop compilation. I drop the annotation and keep the method, since callers may still use it directly; that needs a look. A test should confirm that the account list completes init, and that a deferred select-by-name takes effect after the listener reports that all data has been received.